Many screens are written against activity lifecycle hook names that the base activity does not provide: initLayout or initContentView for setting the layout, initViews, initListener and initListeners, plus showLoading, hideLoading and getContext. Their @Override methods fail to compile, or never run, so layouts, views and listeners are not set up. The base activity should accept these names and call them at the right point in creation. A screen's layout has to be in place before views are bound, and the existing hook order should not change.

Today onCreate registers EventBus when enabled, sets the default status bar, runs initToolbar, builds the LoadingDialogHelper and calls ButterKnife.bind. It then registers with AppActivityManager and runs initBundle, initView, initEvent, initData and initExtra in that order. Those are the only hooks it offers. Screens that override initLayout, initViews, initListeners and the others have no base method to match. They also call showLoading, hideLoading and getContext, which the base class lacks, since an activity has no getContext of its own. That is the cause.

One fix is to rename every subclass to the canonical hooks, and I am doing that where I touch a screen. AllOnlineCheckinSuccessActivity moves to initContentView, initView, initEvent and initData, and to showLoadingDialog and dismissLoadingDialog. Too many screens still use the other names to rename them all at once, so I am adding empty base hooks under those names and calling each next to its counterpart. The layout hooks are the subtle part. initContentView and initLayout must run after setDefaultStatusBar but before initToolbar and ButterKnife.bind, because both probably look up views from the content view. initViews runs right after initView, and initListener and initListeners run right after initEvent, all before initData. showLoading and hideLoading delegate to showLoadingDialog and dismissLoadingDialog. getContext returns the activity. BaseFragment gets the same loading aliases and an initView ahead of initData.

There are edge cases. A screen that overrides both names of a pair gets both calls. If both layout hooks call setContentView, the second layout wins. Overrides that call super stay harmless because the base bodies are empty. A test should pin the full call order, including that a layout set in either hook is present when binding happens. It should also check that the loading aliases show and dismiss the same dialog as the canonical methods.